The title bar widget's API has changed: it now sets its caption and hides its right-hand OK button under new method names. The pick-up time list screen still uses the old names, so it no longer builds. It should compile again and keep its current look: the title from the intent, a back button, and no right-hand button.

Right now the screen reads the "title" extra, passes it to TitleNavBarView.setTitle, attaches GetCarTimeBackClickListener through setLeftButton, and hides the right button with setRightButtonVisibility(View.GONE). The widget now exposes showMessage and setOkVisibility for these jobs, and the other activities are moving to those names. I am only updating the calls here, not adding a compatibility layer to the widget, so every screen except this one's setLeftButton call ends up on one vocabulary.

The comment says the title may be null when the extra is missing and is passed on unchanged. I want to keep that, so I need to check that showMessage accepts null the way setTitle did. Elsewhere the back button moves to setCancelButton. Here I leave the setLeftButton call alone, but I still need to confirm the widget keeps that method and that it still wires the back button. A test should check three things: the shown caption equals the extra, the OK button is gone, and tapping back calls the listener.